A successful login is written to local settings in three separate places, and all three do it the same way. Two are in LoginDialog: the visitor login and one of the third-party logins. The third is the WeChat entry activity, which handles the WeChat callback. Each copy stores the token and then, if a user came back, the nickname, avatar, user number as text, login channel and user id. Because the copies can drift apart, a login by one channel could end up stored differently from the others. What is wanted is one shared definition of what a stored login contains, used by every login path, so that every channel leaves the same settings behind.

Today every login path turns the response into a LoginWXData with ConvertUtil. If that fails and gives null, the path reports failure. Otherwise it calls SPUtils.setParam for "token" with the access token. Then, only when getUser() is not null, it stores "nickname", "headimgurl" (from getAvator), "userNumber" (getUserNumber() + ""), "loginChannel" and "userId". The block appears twice in LoginDialog and once in WXEntryActivity. The only difference is that one copy carries a comment about the number being stored as text. That is a maintenance hazard rather than a bug yet: any new field has to be added in three places.

I'll pull the block into a public static method on LoginDialog that takes the LoginWXData. It should be static because WXEntryActivity has no dialog instance at hand. It should be public because that activity lives in another package and has to reach it. I could have put it in SPUtils or on LoginWXData itself. I keep it next to the dialog that owns the login flow, so the key names stay out of the model and the general settings helper. The comment about the number as text moves into the method's doc.

Behaviour must not change. Each caller still checks for a null conversion itself and only then calls the method, so the method may assume a non-null argument. A null user still counts as success with only the token stored, as the existing comment says. The toast and the LoginSuccess callback stay at the call sites: the dialog's own listener in LoginDialog, and CApplication's listener in WXEntryActivity. WXEntryActivity drops its User import and imports LoginDialog instead.

The tests should pin down that for the visitor, WeChat and QQ logins, the stored token resolves to the stub server's account, and that the profile shows that account's nickname and "ID:" plus its user number. A shared helper in the test can check this once per path, while the WeChat and QQ tests keep their channel and openId checks.